Taking a photo from the picture-selection popup in the photo show screen does not reliably deliver the captured image back to this fragment. The camera result should come back here. A missing or empty capture file should be ignored instead of being processed as if it were a valid photo.

In onActivityResult for requestCode 1, the code builds a File from UploadPicUtiles.getPicCamera and then "validates" it by taking the bytes of the path string. That array is never null and is only empty for an empty path, so a cancelled or failed capture still goes on to the media scan and upload. I replace that check with file.exists() and file.length() == 0, so a missing or zero-length file makes the method return early.

The popup is created with PopuPicSeleteWindow.newInstance(mContext, mLlBottom) and, probably, launches the camera against the Activity. If so, the result bypasses this fragment or arrives with a masked request code. The popup exposes a CheckCameraListener with backIntent(Intent). I register it so the fragment itself calls startActivityForResult(intent, 1), which lines up with the requestCode 1 branch. I still need to confirm the popup actually calls the listener instead of starting the intent itself. A test should check that a cancelled capture with no file does nothing, and that a real capture reaches the requestCode 1 branch.